Two banner bugs need fixing. Destroying the banner for one placeId can clear a top or bottom container that has since been switched to a different placeId. That wipes out the other placement's banner and marks the position hidden. Separately, showing a banner again whose view is still in its container stays invisible if the container was hidden. Both should behave as callers expect.

Today the destroy path in BannerManager looks only at bannerWrapper.position. If it is TOP_POSITION, it sets topHidden and calls removeAdViews(topView), and it does the same for the bottom. Each container carries a tag naming the placeId that owns it. If that container has since been handed to another placeId, destroying the old wrapper still strips the new banner and marks the position hidden. I want to clear and hide the container only when its tag equals this placeId. When topView or bottomView is null, I keep the old behaviour of setting the hidden flag. Removal is skipped for the wrapper being destroyed, but it is still destroyed either way.

In addAdView, the early return for a view that is already a child of a container owned by the same placeId leaves the container in whatever visibility it had. A re-show after a hide therefore does nothing. Before returning, I call showBannerView(targetFrameLayout). That avoids a remove-and-add cycle but makes the container visible. BaseBannerAd.setHidden now also toggles the container's visibility, which fits this. Tests should cover these cases: destroying placeId A while the top container is tagged B leaves B's banner shown and topHidden untouched. Re-showing an attached but hidden banner makes it visible.